Several DAO and business-process methods assign a query or service result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the result directly, without changing behaviour, so the code reads cleaner and the warnings go away.

In CatalogItemDaoImpl, two query methods build a Hibernate query, call query.list() into a local List<T> named items, and return it straight away. The first one marks the query cacheable. The variable adds nothing: no logging, no null check, no transformation. The same pattern appears in ItemDaoImpl, where one method's result is a list and another's is a cast uniqueResult(), and in LinkBusinessProcessImpl, which wraps a linkBusinessService.getItems call. Other files probably carry it too and still need a look.

I'm returning the expression inline rather than suppressing the warning, because the variable has no purpose. One detail: list() is a raw List, so assigning it to List<T> gave an unchecked conversion. Returning it directly into a List<T> return type gives the same unchecked conversion, so behaviour and warnings from generics stay as they are. The try/catch around HibernateException still covers the list() call, so the error logging and FoundationRuntimeException wrapping are unchanged. Existing tests for these methods should pass untouched. No new test is needed beyond confirming that results and exception wrapping are the same.